The fragment that displays the shop's web pages in the main screen's tabs is called TermsFragment, even though it serves the web shop and other pages and has nothing specific to terms of use. Meanwhile, the terms-of-use screen uses a separate license fragment. This makes the code hard to follow, and it is easy to wire the wrong fragment into a screen. The names should reflect what each piece does: a general web-page tab for the main activity and a terms-specific fragment for the terms screen. Behaviour should stay the same.

Today MainActivity imports TermsFragment and treats it as the general web-page tab. When reloadTransactions is set, it takes the shop fragment, casts it to TermsFragment, and calls reload and resetScroll. When the fragment map is cleared, it walks fragmentsByMenuId and calls setCallback(null) on any TermsFragment so that a fragment being torn down cannot call back into the activity. The chrome client, the broadcast and status receivers, the reload-after-bad-OTP and progress-poller runnables, and WebShopReloadReceiver all take TermsFragment for the same reason. The fragment is a generic page loader, driven by a "command" argument and a loadState. Calling it TermsFragment is simply misleading.

My approach is to move the general web-page behaviour into a class named for what it is, WebPageFragment. TermsFragment then becomes the fragment that TermsOfUseActivity builds in place of LicenseFragment, with a setTermsListener of its own. I considered keeping TermsFragment as the generic class and adding a subclass for the terms screen, but that would keep the misleading name exactly where it is used most. A clean rename lets me change every use in one pass. In MainActivity that means the import, the cast in the reload path, the instanceof check, and setCallback in the clearing loop, plus the comment there.

Other APIs are being tidied at the same time, and MainActivity has to follow them. NfcTicketProvider now takes only the activity, with no trailing null. BaseTicketFragment's onSelected becomes onSelectionChanged, so the tab-selection code has to call the new name. WebShopReloadReceiver moves to refreshItems. The cast of the shop fragment in the reload path keeps its current form. Whether every fragment returned by getShopFragment really is a WebPageFragment still needs a look. In the clearing loop, the instanceof check runs before the null check. That is harmless, because instanceof is false for null.

For testing, the project must compile with no remaining references to the old generic TermsFragment. Reloading after reloadTransactions should still call reload and resetScroll on the shop page. Clearing fragments should still detach WebPageFragment callbacks before onPauseView. Selecting a tab should call onSelectionChanged, and the terms-of-use screen should still load the license page and report to its listener.